In CompanyInfoFragment.getResult, the cleaned response string is held in a variable called `str`, which says nothing about what it holds. Readers can mix it up with the raw `result`. Give it a descriptive name so the cleaned JSON and the raw cached result are easy to tell apart, with no change in behaviour.

In getResult the raw `result` gets a "{}" to "\"\"" swap so that empty objects map onto String fields, and the output is stored in `str`. Both strings are then used in the same block. The raw `result` goes to PreferenceUtil.putSharePreference under CONFIG_PREFERENCE_COMPANY_INFO_CONTENT, and the cleaned `str` goes to gson.fromJson for CompanyNewsBean. A nearby comment already has to explain that the raw result is cached rather than "the cleaned str". That comment shows how easily the two can be confused.

I'll rename the local to `json` at its declaration and at the fromJson call, and update that comment to say "the cleaned json". I'll leave the caching of the raw `result` exactly as it is. The variable is local to the method, so nothing outside this method needs to change. This is a pure rename, so the main check is that it still compiles and that parsing and caching behave as before.